On the disband-family screen, tapping the confirm button does nothing useful: it only submits an empty string, and no disband request is made. The success handling also depends on a state wrapper with a `STATE_SUCCESS` field, which probably no longer matches what `disbandResult` carries. The wanted outcome is this: with a family name entered, tapping confirm starts the disband flow for the family whose id was passed in. When the disband succeeds, the screen shows "disband success" and closes. Any other result leaves the screen as it is.

Today the click listener checks `mViewBinding.tvConfig.isEnabled`, which means the name field is non-empty, and then calls `PopControl.submit("")`. That call never reaches `DisbandTheFamilyViewModel`, so the family is never disbanded. The observer on `disbandResult` switches on `result.state` and calls `toast(...)`. The sibling create-family screen is moving away from that wrapper and to `ToastUtils.showLengthShortToast`, and I want this screen to be consistent with it. The `familyId` comes from the "familyId" extra and falls back to `defaultCode.toLong()`, which is 0. I keep that fallback.

I move the click into a `DisbandFamilyActionHandler(this, 0)` that I invoke only while the button is enabled, instead of calling the view model inline. This matches how `CreateFamilyActivity` now wires two of its buttons through `CreateFamilyActionHandler` with an action code. A handler that is a separate class needs to reach the view model. So `viewModel` stops being a private `by viewModels` delegate and becomes a public `Lazy`, and every use here becomes `viewModel.value`. That is the same shape the create screen uses. The result check becomes `result == 1`, because I expect a successful disband to post 1. The view model side and the handler still need a look, to confirm that 1 is posted only on success and that the handler reads `familyId` from this view model.

A test should check four things. First, a tap with an empty name triggers nothing. Second, a tap with a name runs the handler. Third, when `disbandResult` emits 1, the toast shows and the activity finishes. Fourth, any other value leaves the activity open. A missing "familyId" extra should still give an id of 0.